Signing in again, whether at start-up with the stored token or through the login screen, replaces the account row with fresh server data. That discards the user's issue and QC-break filters and the last-synced history position. A re-sign-in should keep these per-account settings, refreshing only the server-supplied fields.

The AccountClass constructor that takes an id and the server's user JSON sets that id so that save updates the existing row. Every other field is then rebuilt from the arguments, so save overwrites the stored values with fresh defaults. The lost values are the local-only ones: lastTimeSync, the issue status and priority filters, and the five qcBreakFilter lists. My fix is to load the stored row with findById when the id is non-null and copy those fields across before the server fields are assigned. Doing this in the constructor covers every caller that passes an id. The alternative is to have each caller copy the fields afterwards, which is easy to miss. A null id, or an id with no row behind it, still gives a clean new account.

LoginPresenter currently always passes null, and so it inserts a second row after logout. It should reuse the current account's id, since logout probably leaves that row in place. A test should pin down three things after a restart: the same id, a count of one, and the filters and last history id unchanged.